The weight coroutine helpers still call an unclear project-local helper, support.ResultSupport.throwOnFailure, instead of the standard Kotlin runtime function. WeightBasculeContinuation also implements Function2 as a raw type. Its sibling classes in the weight screens (WeightStateReset, WeightDetailsBuilder, WeightChartBuilder) are being moved onto the real Kotlin stdlib calls at the same time. This class should match them so the code reads plainly and doesn't depend on a helper whose role is unclear.

Right now invokeSuspend in WeightBasculeContinuation checks the incoming result with ResultSupport.throwOnFailure(obj) from an unclear support package. Then it asks WeightDataMapper.INSTANCE.getListWeightDetailsBascule for the list, passing weightData, the regional configuration, and the activity level from personal data. That helper is clearly meant to rethrow a failed Result before the lambda body runs, which is exactly what kotlin.ResultKt.throwOnFailure does. So I'll swap the import and the call. I'm not keeping or wrapping the local helper. The sibling classes are switching to ResultKt directly, and one consistent spelling is easier to follow. I also want to give the class declaration the type arguments Function2<Object, Object, Object>, as WeightStateReset already does. That removes the raw-type use without changing the erased signature.

Behaviour must not change. Settings are still read on every run, and the mapper call is untouched. A failed Result still has to throw before the view model is used. After this I should check whether anything else still imports support.ResultSupport, and remove the class if nothing does. A test should run the lambda with a failure result and expect the exception. It should also run it with a normal value and check that the mapper gets the current regional configuration and the current activity level.